The shopping list action screen and the create-content header still align their titles with the old horizontal-align modifier type. Both should use the element form from androidx.compose.foundation.layout instead, so they follow the same alignment path and look and behave as before.

In ShoppingListActionsKt, the title text is built with a modifier chain. It starts from a new HorizontalAlignModifier with Alignment.Companion.getStart(), then goes through PaddingModifiers.symmetricPaddingWithDefaults with 24.0F horizontal padding. The header in ShoppingListCreateContentKt does the same thing with getCenterHorizontally(). I want both sites to construct the element type from androidx.compose.foundation.layout instead. It takes the same Alignment.Horizontal argument, so the start and center alignments and the padding values carry over untouched. Since only the node type changes, the title placement should stay the same.

Swapping the constructor and adding the import is enough here. I'm not wrapping it or adding a helper. In the create-content file the local variable's declared type also has to change to HorizontalAlignElement. I should search for any remaining uses of HorizontalAlignModifier before deciding whether that type can go away. A screenshot or layout test should check that the actions title stays start-aligned with 24 of horizontal padding, and that the create header stays centered.